The test-point presenter keeps only the most recently started request. Loading the catalog, loading a node's children on demand, and fetching products and the subject can all be in flight at the same time. When the view detaches, only the last one is cancelled. The others keep running and their callbacks may reach a view that is gone. Every request this presenter starts should be cancelled when the view detaches, and the same holds for the other presenters that follow this pattern.

Today each load in TextPointPresenter assigns its result to the single subscription field, and detachView calls AppUtils.unsubscribe on that field alone. When an earlier load and a later one overlap, for example the catalog load and then a child load for an expanded node, the earlier Subscription is overwritten and lost. Leaving the screen cancels only the latest request. The earlier callbacks may still fire after view has been set to null, or keep the presenter busy for no reason.

I am keeping the subscription field and adding a CompositeSubscription, created once as a final field, that every load is added to right after it subscribes. detachView then clears the composite as well as unsubscribing the single field. I use clear rather than unsubscribe on the composite. An unsubscribed composite would immediately unsubscribe anything added later, and the presenter may be attached again. The other option the code suggests is cancelling the previous subscription before each new one. That would kill legitimate parallel loads such as several expanded nodes, so I reject it. RegisterPresenter and CoursePlayPresenter use the same single-field pattern, so they get the same treatment. Their doc comments should say that detachView now cancels everything.

One edge case: finished subscriptions stay in the composite until detach, which is a small, bounded growth per screen. A test should start two overlapping loads, call detachView, and check that neither is still subscribed and neither callback reaches the view. It should also check that a load started after a fresh attach still runs.